The auth SDK's host API answers on a channel ending in "openAuthPageIfCan", but the method is meant to be called as openAuthPage. Register it under that name so the channel name matches the method, and update every test and example that calls it.

The generated Messages class registers the AuthSdkHostApi handler on "dev.flutter.pigeon.flutter_auth_sdk.AuthSdkHostApi.openAuthPageIfCan" plus the suffix. The name the method goes by is openAuthPage, and the example already routes "auth.openAuthPage" to the IfCan channel. If the Dart side sends on an openAuthPage channel, as it probably does, nothing answers the call. I will rename the channel string in the Java setup to end in "openAuthPage" and keep the suffix handling as it is. Keeping an alias channel for the old name is the other option, but it would leave two names for one method.

Every caller that hardcodes the old string has to move with it: MessagesTest, MainActivityTest, the StartExample bridge and FlutterAuthSdkPluginTest. MessagesTest should still check that a call on the new channel replies [true] and that the AuthConfig fields, namely the check-item name, the logo width and the privacy URL, reach the host intact. That shows the codec round-trip survives the rename. I still need to search the rest of the project for the old name.